The schema-tree nodes pick their database kind for popup menus through an awkwardly named type, `initPopupDbaToolsMenus$DATABASE`, whose `$` makes it unclear and hard to read or reference. Callers need a plain, standalone name for the same DERBY, ORACLE and NONE values, with every popup menu behaving as before.

Today `DerbyConstraintNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `DERBY` value to `initPopupSchemaMenus.buildConstraintMenu`. Many other nodes do the same: Oracle, Informix, Sybase IQ and ASA, the generic `app.ui` constraint nodes, and the Derby schema, table, index, trigger and column nodes. They pass `DERBY`, `ORACLE` or `NONE` into the builders for schema, table, index, trigger, column and constraint menus. The `$` in the type name is unclear, and it ties a plain database selector to one menu class.

I plan to replace it with a top-level `DbaToolsDatabase` in the same `schematree` package that keeps the same constant names. Each call site then needs only its import and argument changed, and no arguments, flags or menu logic change. Introducing the new type and updating the `initPopupSchemaMenus` builder signatures still needs a look, as do any other callers I haven't found. A test should check that each node type still builds its menu with the same database value as before, for example that Derby nodes get `DERBY` and Informix constraints get `NONE`.